The ID card detector exposes one-side and two-side detection under two different method names, detectSingleSide and detectDoubleSide. Callers want both as overloads of a single `detect` method, chosen by argument list, so the IDetector API reads consistently. Behaviour must stay the same.

In IdCardDetectApi, detectSingleSide(token, side, image, listener) and detectDoubleSide(token, of, ob, listener) both override IDetector. Each first stores the listener through DetectorConfigManager and then runs DetectionPrecheck.check(). The comment says the listener is set before the precheck, and that no request is sent when the precheck fails. The two methods differ only in name and parameters. I'll rename both to `detect` and leave their bodies alone.

The overloads do not clash. One takes (String, String, byte[], IDetectedListener) and the other (String, byte[], byte[], IDetectedListener), so they differ at the second argument. A caller passing null there would be ambiguous, though, and needs a cast. Because of @Override, IDetector has to be renamed in the same step, and every caller of the old names needs updating; I still need to check the sample app and the wrappers. A test should confirm that each overload reaches the right request and that the listener is set before the precheck runs.